In the file picker, going into a subfolder and then pressing the up-level button brings the parent folder back scrolled to the top, not where the user left it. In a long folder this means scrolling back down every time. The parent folder should reopen at the same scroll position.

Right now `setCurrentPath` moves the old path into `mPreviousPath`, updates `mCurrentPath`, and then calls `mFileViewCallback.refreshFileList()` directly. Its doc comment says refreshFileList saves the scroll position of `mPreviousPath`, but going through the callback probably skips the helper's own `refreshFileList`, where that saving happens. Both `viewFile` and the up-level path then call `refreshFileList()` again when `setCurrentPath` returns true. So each navigation reloads twice, and by the second reload the list already shows the new folder. The position that gets saved, if any, is probably the wrong one.

The cleanest fix is for `setCurrentPath` to call the helper's own `refreshFileList()` itself, and for the callers to stop refreshing again. Keeping the second call in each caller would leave the double reload and the order problem in place. With the reload in one spot, every caller gets the save-then-reload order. I also update the doc comment to say the method reloads the list itself.

The test should fill the root with enough files to scroll (about 44 rows). It sets the selection to 20 and confirms the first visible position is 20. Then it opens `docs` and waits for d1.txt and d2.txt. It presses `up_level`, waits for all 44 rows again, and idles the main looper before checking that the first visible position is 20 once more.